After switching away from the input tab (for example to the "mine" tab) and then back, the farmer lists on that tab no longer load again. They should reload and show the same farmers as on first display, so users don't end up with stale or empty lists.

In AppBaseFragment, onCreate only calls super.onCreate and getPresenter(). When a tab's fragment is torn down, onDestroy probably detaches the view from its presenter. If the same fragment instance, still holding that presenter, is created again on return, nothing attaches the view back. The presenter keeps a null view, so results for the farmer lists go nowhere. I could rebuild the presenter on every create, but reattaching the existing one in onCreate is smaller and keeps whatever state it holds. When presenter is still null on the first create, this reattach does nothing and getPresenter() runs as before. It is still worth checking that attachView tolerates being called twice where onDestroy never ran.

The test signs in and opens MainActivity. It waits until tv_user reads "3", taps rb_mine_main, idles the main looper, and taps rb_input_main again. It then requires tv_user to return to "3" and the first rows to show 赵养户 and 孙意向 again.